The video metadata loader still depends on the old helper names and an unclear dispatcher handle, `o0.a` from the `e.a` package. The task-runner API has also been renamed across the app. This loader should compile against the current APIs and run its metadata extraction on the IO dispatcher. Cancelled loads should still never reach the caller, and every other result, failures included, should still be forwarded.

Today `LoaderVideo` builds its `TaskRunner` with `o0.a`, a dispatcher whose meaning I can't read from the name. It checks the thread with `checkMainThread()` from `app.arch` and passes its callback through the `block` parameter. Its `CallbackForwarder` implements a function over `TaskRunner.TaskResult`. The other loaders and controllers are moving to `assertMainThread(Thread.currentThread())` from `app.util`, to `Dispatchers.IO`, to the `onResult` parameter name, and to `TaskRunner.Result`. This file has to follow, or it stops compiling. `MediaMetadataRetriever` work is blocking I/O, so `Dispatchers.IO` is the right explicit choice. I'm not keeping the unnamed handle.

The behaviour should not change. The forwarder still drops only results whose `error` is a `CancellationException` and passes `data` through otherwise. The `use` block still releases the retriever when setDataSource or extraction throws. I probably need to confirm that `TaskRunner.Result` still exposes `error` and `data` under those names. A test should pin down three things: a cancelled load never invokes the callback, a failed extraction invokes it with whatever `data` the result carries, and calling `load` off the main thread trips the new assertion.